When the system destroys and recreates the union-login "already bound" screen, for example after a configuration change or process death, the fragment cannot be rebuilt, or it comes back without its third-party account info. The screen should survive recreation and still show the bound account's details.

Today UnionBindedFragment has only a constructor that takes a ThirdPartyInfo and stores it in mThirdPartyInfo. The framework recreates fragments by reflection through a public no-argument constructor, so restoring this one either fails or, in generated subclasses, ends up with a null mThirdPartyInfo before the presenter in the @AfterViews onCreate runs. The usual fix is to keep the data in the fragment's arguments, because the framework saves and restores that Bundle.

I'll add a public empty constructor. The existing constructor stays for current callers, but it also puts the info into an arguments Bundle under "third_party". In onCreate, if the field is null and arguments exist, I read it back with getParcelable before building UnionBindedPresenter. I'm not replacing the constructor with a newInstance factory, so call sites stay unchanged. This needs ThirdPartyInfo to be Parcelable, which I still have to check. A test should recreate the fragment through the no-arg path with those arguments and confirm mThirdPartyInfo is restored.